The static registration block in CellTypeTable builds its nested SettingAnnotation schema through MapperFactory calls named differently from those in the sibling encoders, which each use their own naming. All encoders should register the same kind of nested schema through one consistent set of MapperFactory calls. The seven-level nesting, with ConstantSchema(1) innermost and 2 through 7 outward, must stay exactly as it is.

Right now the static initializer calls MapperFactory.register on a chain of MapperFactory.entry and MapperFactory.list calls. There are seven SettingAnnotation entries, the innermost wraps new ConstantSchema(1), and each enclosing list carries 2 through 7 counting outward. The sibling encoders do the same job with register, build or registerCollector, paired with bind, bindType, cell, entry, annotate, wrap or create, and tag, array, list, wrap, withTag, withOption, withIndex or withPosition. With that many names for one operation, it is probably not clear which calls MapperFactory really supports. I still need to check whether all the older names even exist. I am aligning this file with the form the other encoders are moving to: copyUnmodifiable at the top, arrayEntry for each SettingAnnotation level and arrayMapper for each wrapping level.

I am swapping names only. The argument order, the seven levels and the integers 2 through 7 stay as they are, so the comment above the block is still accurate. A deeper nesting like this one is where a misplaced parenthesis would quietly shift a level, so I will count the closing pairs carefully. The remaining encoders in the same family also need the same treatment. A test should load CellTypeTable so that its static block runs without an error. It should also pin down the registered structure: seven nested SettingAnnotation levels, ConstantSchema(1) innermost, and 2 through 7 outward.